While the SDK is still initializing for a splash-ad preload, the preloader does not count as preloading. A second preload request in that window can start a duplicate load. The preloading state should cover the whole preload, including SDK init, and must reset if init fails or the SDK isn't ready.

Right now `isPreloading` is only set to true inside the `ensureInitialized` callback, just before `loadAd`. The existing comment says it is cleared by the failure callbacks and by render success. Between recording `preloadStartTime` and the init callback firing, the flag is still false. Any guard that checks it, probably the one earlier in this function or in other callers, would treat the preloader as idle and could kick off a second init and load. That gap is the bug.

I'll set `isPreloading = true` right after `preloadStartTime`, before calling `GroMoreManager.ensureInitialized`. Because it is now set earlier, both early-return paths have to clear it: init failure and `TTAdSdk.isSdkReady()` being false. Otherwise the flag stays stuck and every later preload is blocked. I'll keep the assignment inside the callback as well, which is harmless, and update the comment to say it is also set before init.

A test should check three things. The flag is true while init is still pending. It resets after init failure or when the SDK isn't ready. A second preload request during init does not trigger another load.